The view binding classes, including DocumentHeaderItemBinding, implement the unclear j1.a_2 interface, call j1.b_2.a to find child views, and read IDs from R.ViewIds. They should use the standard AndroidX view binding interface, the standard child-view lookup and the normal R.id constants, so the bindings read and work like ordinary view binding code.

DocumentHeaderItemBinding implements j1.a_2. Its bind method sets id to R.ViewIds.count, then to R.ViewIds.header, and looks up each view with j1.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the throw reports the ID still held in id. The names j1.a_2, j1.b_2.a and R.ViewIds are unclear. I want the class to implement androidx.viewbinding.ViewBinding, the lookups to use ViewBindings.findChildViewById, and the IDs to come from R.id. The labelled-break flow, the lookup order (count, then header) and the TextView casts all stay as they are.

The same renaming has to be made in every binding class: SortOptionBinding, MenuSecondaryItemBinding, ImagePreviewBinding, GeneralMessageItemBinding, FeedbackBinding and the others. IDs that already come from com.gallevo.R.id stay as they are. I still need to check that the viewbinding dependency is available and that R.id contains count and header. A test should bind a layout that has both views and one that lacks each view in turn. It should check that the error names the first missing ID, which is count when both are absent.